The layout code in BestScoreDialog casts every view's layout params to ConstraintLayout.b_2. That name is unclear and does not match the ConstraintLayout.LayoutParams type the other screens use. Because of this, the dialog's sizing code is hard to read and out of step with the rest of the project. I want it to use the normal, readable ConstraintLayout layout-params type throughout, in line with the matching cleanup in the free-diamonds dialog and the store. The dialog must look and behave the same: the same banner, glow, badge, button and star sizes, and the same score text.

Right now layoutViews in BestScoreDialog declares a local lp as ConstraintLayout.b_2. It then reassigns lp over and over by casting findViewById(...).getLayoutParams() for each element: bestScoreBanner, bestScoreGlow, bestScoreBadge, the bestScoreButton text view, and the ten star images ivStart1 through ivStart10. Each time it sets only width and height. Those come from scale() and, for the banner, badge and button, from fixed aspect ratios: 125/355, 226/272 and 66/225. The method only touches width and height, so the fields it relies on are the standard ones on ViewGroup.LayoutParams.

The trouble is just the type name. b_2 is an unclear identifier, while the other code already names the real ConstraintLayout.LayoutParams. The store adapter in particular casts to ConstraintLayout.LayoutParams and sets its single-letter field G. The free-diamonds dialog has the same b_2 usage, and it is moving to LayoutParams in the same change. In that dialog the single-letter field H becomes verticalBias, and a long local is renamed to bannerLp. The best-score dialog should follow that pattern so the whole codebase refers to one consistent, readable type.

My plan is a direct substitution. I change the declared type of lp and every cast to ConstraintLayout.LayoutParams, and I leave the arithmetic alone. I could change the local to a plain ViewGroup.LayoutParams, since only width and height are used here. But that would make this dialog differ from its siblings for no real benefit, and it would drop the ConstraintLayout-specific type that a later edit might need, such as a bias or margin. Keeping ConstraintLayout.LayoutParams matches the store and the free-diamonds dialog.

There is one edge case. The cast only works if each of these views really sits inside a ConstraintLayout in the dialog's layout. The old cast already assumed that, so substituting the type keeps the same runtime assumption. If b_2 is only an alias for LayoutParams, nothing changes. I should still confirm that the import of ConstraintLayout points to the same class everywhere. I should also check that no other file still references b_2 or the single-letter fields G and H. If one does, it either fails to compile or needs the same treatment, since further files are changing too. Score text, typeface, text size and the setAlpha(0f) start state for the button stay exactly as they are.

Beyond this file, the free-diamonds dialog and the store change alongside it. Any remaining code that uses the old names needs a look so the build stays consistent.

For testing, a test should inflate the dialog and check the resulting dimensions. The banner height should be 125 * width / 355, the badge 226 * width / 272, and the button 66 * width / 225. The glow should be square at scale(200), and the star images should be square at their listed scales, for example ivStart2 at scale(58) and ivStart10 at scale(45). The test should also confirm that the score view shows the formatted stored "HScore". Finally, it should confirm that the layout-params cast succeeds without a ClassCastException.